The paged list screens (address list, collected products, orders, refund/after-sale, classify goods, all comments) implement and register a project-local `unnamed.LoadMoreListener` for load-more. Instead, they should implement the refresh library's own load-more listener, the same way they already implement its `OnRefreshListener`. Then `SmartRefreshLayout.setOnLoadMoreListener` receives the type the library expects, and pull-up paging relies on the library contract rather than a separate local interface.

Right now `AddressListActivity` implements `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener` alongside `unnamed.LoadMoreListener`. In `onCreate` it passes itself to `mRefresh.setOnLoadMoreListener` with a cast to `LoadMoreListener`. The comment there says the casts pick an overload because the activity implements both listener interfaces. So the refresh side already uses the library type and only load-more goes through the local one. I want load-more to match: import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, put it in the `implements` clause and in the cast, and drop the `unnamed.LoadMoreListener` import. I'll keep the casts rather than remove them. The class still implements more than one listener type, so the comment's reasoning still holds.

The existing load-more callback has to satisfy the library interface's method signature. It is probably `onLoadMore(RefreshLayout)`, which `RefreshLayout` already being imported suggests, but I need to check that against the method body. The same swap applies to `CollectCommoditiesActivity`, `OrderFragment`, `RefundAfterSaleFragment`, `ClassifyGoodsActivity` and `TotalEvalutionActivity`. Whether `unnamed.LoadMoreListener` still has other users afterwards needs a look before anyone touches it. A check should confirm that a pull-up on the address list still requests the next page and appends it. Refresh should keep resetting to page 1.